The VNT list items are named VNTStatusItem, VNTOneLineItem and VNTTwoLinesItem. That breaks the camel-case convention the rest of the code follows, where acronyms are written like ordinary words. These items should be renamed to the Vnt… form, and every reference and toString output should follow.

While making that pass, the shared view holders (StatusBadgeViewHolder, TextItemViewHolder, TextPairViewHolder) should stop depending on the VNT-specific layout bindings. They should be usable with generic bindings. List behaviour must not change: diffing, equality and what appears on screen all stay the same.

Right now VNTStatusItem inflates ItemVntStatusBinding, and createViewHolder casts the ViewBinding back to ItemVntStatusBinding before handing it to StatusBadgeViewHolder. So a shared holder in app.listitems is tied to one screen's layout. The sibling items do the same thing: VNTOneLineItem with TextItemViewHolder and VNTTwoLinesItem with TextPairViewHolder. The class names also use the all-caps VNT prefix, which doesn't match the camel-case style elsewhere.

I'll rename the three classes to VntStatusItem, VntOneLineItem and VntTwoLinesItem. That covers the type checks in areItemsTheSame, areContentsTheSame and equals, plus the doc comment and the toString string. For the binding, createBinding still inflates ItemVntStatusBinding but wraps it right away in a generic ConstraintTextDividerBinding, built from root, methodTextView and statusView. createViewHolder then casts to that generic type. I'm choosing this over keeping a layout-specific constructor on each holder because the holder shouldn't have to know every layout that uses it. The layout stays the same, and only the thing the holder sees changes. The cast in createViewHolder still depends on createBinding being the only source, and the existing comment about ClassCastException still applies.

Other things need to change too. StatusBadgeViewHolder and the other two holders have to accept the generic binding types. Every call site that builds VNT…Item has to move to the new names. Anything that matches on the old toString text, such as logs or test assertions, will see the new prefix. A test should check that createViewHolder accepts what createBinding returns without throwing. It should also check that equals, areItemsTheSame and areContentsTheSame keep the same results across items of the same and different types, and that toString shows the new class name.